The cross-platform file dialog validator stops compiling after the dialog API refactor. MessageDialogRequest.showConfirmDialog no longer hands back the request object; it returns the dialog's response. The save-changes prompt (both button layouts) and the replace-existing-file prompt still store the result as a MessageDialogRequest. They need to read the user's choice from the response type again, so that save, don't-save, cancel and replace behave as before.

Three places in this validator call MessageDialogRequest.showConfirmDialog: the two save-alert branches, one with yes/no/cancel buttons and one with yes/no buttons, and the replace-file confirmation. Each assigns the result to a MessageDialogRequest local and returns its getCode(). The refactor elsewhere now gives DialogResponse the central role. PreferencesPane already takes a DialogResponse in onResponse. So showConfirmDialog probably returns DialogResponse now, and the declared local type here no longer matches. The smallest fix is to change the local type to DialogResponse and import it. The call arguments and the getCode() return stay as they are.

I could cast, or keep some route back to the request, but the request is not what the callers need. They only need the chosen code, and the response is what carries it. I'll keep the variable name dialogRequest to keep the edit small, even though it is now slightly misleading. I still need to check that DialogResponse.getCode() returns the same code values the old request did. Callers of these validator methods compare the result against save, don't-save and cancel constants, and a mismatch would silently change behaviour. Any other callers of showConfirmDialog in the project need the same type update. A test should check all three prompts: picking save, don't save, cancel or replace should return the code the caller expects, for both button layouts.